Several classes inject the in-app message bus under the field name `permissionManager`. That name is misleading, because the field is used to show error dialogs and queue in-app messages, not to manage permissions. Rename it everywhere so that readers are not led to look for permission logic.

In AudioPlayerService, the injected `MessageBus` field is called `permissionManager`. Its only use here is on a playback failure: after publishing a STOP status, it calls `show` with an `InAppMessage` built from `generic_error_title` and `audio_broken`. Nothing about permissions is involved. ImageActivity, VideoActivity, HomeActivity and LoginViewModel use the same name for the same type, through `show`, `enqueue` and `actionClicks`. The name is probably left over from an earlier use, and it hides what the dependency actually does.

The fix is a pure rename to `messageBus`, matching the type, in the field declaration and at every call site in each of these classes. I rename everywhere rather than adding an alias, so there is one consistent name. The field stays private and is resolved by the same Koin `inject`, so behaviour does not change. I still need to search the project for any other `permissionManager` references that point to a `MessageBus`. Compilation confirms the rename; no new test is needed beyond checking that the existing error paths still show their messages.